When a user leaves the app to install a downloaded package and later returns, the install check does not reliably act on that return. The logic lives in a separate listener class with an unclear name, so it is hard to read and maintain. On return to the foreground, the app should wait a configured delay, then check the package. It should either report that the wait has run out, or mark the download as resumed, notify the caller and restart checking.

Right now `InstallCheckHelper` records `startTime` and registers `new InstallCheckHelper$1(info, startTime, callback)` with `AppForegroundMonitor`. All the foreground behaviour hides in that oddly named class, so I can't see at the call site what happens when the app comes back. I'll write the listener inline as an `AppForegroundMonitor.ForegroundListener`, so it captures `info`, `startTime` and `callback` directly. In `onForeground` it first removes itself, so it fires once. It then posts a task to `sMainHandler` delayed by `getDelayMillis(info)`, and `onBackground` does nothing. When the task runs, it acts only if the package is not installed, or if `getDelayMillis(info)` is at least the elapsed time. If elapsed time exceeds `getWaitTime(info)`, it sends the timeout event. Otherwise it sets `info.setResumed(true)`, sends the resume event, calls `callback.onResult(true)`, and calls `startCheck` again with `getRetryCount(info)`.

The event names stay as `StringDecoder.decode` calls, left exactly as they are. Elsewhere, the separate listener class probably becomes unused and can go. The static helpers and `sMainHandler` need to be reachable from the inner class; that still needs a look. A test should check several things. The listener unregisters after one foreground event. The elapsed versus wait-time comparison uses strict greater-than. The callback fires only on the resume path. Nothing happens when the package is installed and the delay is shorter than the elapsed time.